The singleton holding the CustomTextField preview content has stopped compiling against the current shared UI library. It still calls the old theme-color helper with an `id` argument. It also passes the text field's old underscore-prefixed parameters and its old position and corner-style argument names. The preview is still wanted, with the same fields and behavior: two editable fields, a fixed "Alex" field, and an Email/Password pair sharing large corners where only Password is masked. It should build and render against the renamed APIs, so the sample keeps showing how the component is meant to be used.

This object holds composable lambdas for the CustomTextField preview. It builds a Column with a neutral100 background and 16dp spacing. It shows two text fields backed by remembered state, one seeded with "Alex" and one empty. Three more fields follow with fixed values and no-op handlers. Email is marked TOP, Password is marked BOTTOM, both use LARGE group corners, and only Password sets isPassword. All of it is written against `themeColor(id = ...)` and CustomTextField parameters called `_value`, `_onValueChange`, `_placeholder`, `position` and `groupCornerStyle`.

The shared commons UI now exposes `fendebexThemeColor`, which other screens import from `com.fendebex.commons.ui`. I will call it as `fendebexThemeColor(attr = R.attr.neutral100)`, and I should confirm that `attr` is its parameter name. For the text field I'll switch to `value`, `onValueChange`, `label`, `fieldPosition` and `fieldGroupCornerStyle`. These names are what I expect the component to declare now, but they need checking against it. Renaming `_placeholder` to `label` is the one that could change meaning, not just naming. If the component draws a label differently from a placeholder, the preview will look different, which is acceptable but worth a glance. I'm keeping named arguments rather than switching to positional ones, because named arguments keep this readable and catch any future rename at compile time.

The rest stays as it is: the remembered state, the 370.dp widths, and the comment about the fixed fields. Any other callers still using the underscore names need the same rename, so I'll search the project for `_placeholder` and `groupCornerStyle =`. A preview or screenshot test should confirm that the empty fields show their labels, that typing updates only the two state-backed fields, and that only the Password field is masked.